Round-tripping a WalletMetadata through a Parcel can fail silently. If reading the custom parameters map fails, the object comes back with an empty or stale map and no error. Parceling should either faithfully restore customParameters or fail loudly, so corrupted data is never accepted.

In writeToParcel, WalletMetadata wraps a ByteArrayOutputStream in an ObjectOutputStream, writes customParameters, and then takes toByteArray() without flushing. ObjectOutputStream buffers its block data, so the byte array may not hold the complete serialized map yet. The reading side is the more serious part. When ObjectInputStream hits an IOException or ClassNotFoundException, the catch block swallows it and customParameters is left as it was. That hides both the truncation and any real corruption. I'll flush before calling toByteArray() so the written length and bytes describe the whole stream. On the read side, I'll rethrow as BadParcelableException, which is Android's usual signal for a parcel that can't be decoded, instead of inventing a default map.

WalletApplication.deserialize has a similar problem. It uses read() for the metadata bytes, and read() can return fewer bytes than requested, so that call should become readFully. isWalletAppIdValid also calls split on walletAppId without checking for null, so a null id should return false instead of throwing.

Tests should check three things. A WalletMetadata with non-empty customParameters must come back equal after a parcel round trip. A corrupted payload must raise BadParcelableException. A null app id must be reported as invalid.